Today getPrinter reports success with a printer even when that printer never opened. For example, a Wi-Fi printer configured without an address is still initialised and handed back. Callers then try to print to a dead device. When a printer cannot be opened, getPrinter should report a failure instead. This applies after the existing USB retry on RK3288_ZKYT as well.

Right now, once a printer object is chosen, getPrinter calls Open() and only looks at the result on RK3288_ZKYT. There it swaps in a USBPrinter with vendor/product 8211/1305 and calls Open() again, but ignores that second result. Every other path goes on to InitPrinter and returns success. I want to keep a single boolean for the final open result. The USB retry should update it. If it is still false, I dispatch onComplete(false, null, "打印机打开失败") on the main thread and return, so the caller gets exactly one callback. That matches the documented contract that results are always reported on the main thread. I'll add "or because the printer did not open" to the Javadoc.

The existing success-with-null case, when no printer is found, should stay as it is, because the open check sits inside the mPrint != null branch. The test should change. Setting type 3, a Wi-Fi printer without an address, must now give false with a null printer. The Hisense case probably needs ApplicationEx.sHs650Api set so that HisensePrinter opens, and the test should do that.